In the Foods screen's list click handler, the parameter is called "argo0" and the clicked row view is called "first". Neither name says what the value is, so the handler is harder to read than it should be. Give both clear names, keep the behaviour unchanged, and match the naming used in the other screens' click handlers.

Today the Foods onItemClickListener takes its AdapterView as "argo0". It casts the clicked view to Food_Item and stores it in a local called "first". When that local is non-null, it takes the Food from getItem() and, if that Food is non-null, sets FoodView.foodid and FoodView.fooditem, and starts FoodView. The name "first" suggests the first element of something, but it is simply the row that was clicked. "argo0" looks like a typo of a generated placeholder. I am renaming the parameter to "parent" and the local to "item", which is the same naming Fonts and Categories get in their handlers.

This is a rename only. The cast, the null checks, the static fields FoodView receives and the Intent all stay as they are. I will update all three uses of the local, including the assignment to FoodView.fooditem, so nothing still refers to the old name. No new test is needed. It is enough that the code compiles and that tapping a food still opens FoodView with the same item.